The course download screen has misspelled member names: the hide/cancel view field is called "cansle" and the method that fetches the course's play list is called "loadDate", though it loads data, not a date. These names mislead anyone reading or searching the code. The screen's behaviour and layout should stay exactly as they are, but with correct English names.

In CourseDownActivity the TextView bound to R.id.show_down_hide is named mCansle, and initView hides it with View.GONE. initView also calls loadDate with the MobilePlay URL built from courseId. loadDate checks getCacheStr first and hands any non-empty cached result to getResult. I rename the field to mCancel and the method to loadData. That matches the name the lecture screen already uses for its own loader, and it fits the other spelling fixes going in alongside this one, such as mAdapetr to mAdapter.

The field is injected by @ViewById using the explicit resource id, so the rename does not change the binding. I would still check that no generated subclass or other code refers to mCansle by name. loadDate is private, so only the call site in initView has to change. I leave the cache-first comment and its logic alone because this is a pure rename. Nothing at runtime should differ. A test only needs to confirm that the screen still starts up, the hide view is still gone, and the course list still fills from cache or from the network.